Turning off the newer verse-of-the-day reminder does not stop it: the alarms that turning it on scheduled keep firing. Turning it off should cancel every alarm it set, including alarms set before an app restart, so users stop getting notifications they disabled.

Today VodReminderManagerNew.removeReminder asks doRemoveReminder to cancel a broadcast PendingIntent. That intent carries only the "…_VOD_NOTIFICATION_NEW" action, the default category and request code 3. An alarm is cancelled only if its PendingIntent is the same kind and has the same request code and an equal Intent, component included. The alarms are probably set as service PendingIntents aimed at VodNotificationService, with request codes taken from VodReminderManager's counter starting at 2000, so nothing ever matches. I still need to confirm that against AlarmTimerUtil. The flag and time preferences are cleared, but alarms that are already scheduled survive.

The shared helper will take the target class, build an explicit Intent and pick getService or getBroadcast to match. This manager then loops over codes from 2000 up to the larger of VodReminderManager.requestCode and 2020. The lower bound of 20 codes matters because the counter resets in a fresh process while the alarms outlive it. For this manager I cancel only the service alarm, and it is worth checking that it never sets a receiver alarm. VodReminderManager changes the same way but cancels both kinds. A test should schedule the reminder, check the alarm count and see that removeReminder leaves none.